In the transactions list, editing a field of a transaction makes its row disappear and reappear instead of updating in place. Animations and scroll position suffer. An edited transaction should be recognised as the same row with changed content, and a new transaction as a new row.

Right now the `DiffCallback` in `TransactionsAdapter` answers `areItemsTheSame` with `isSameItem`, which is full `==` equality, and `areContentsTheSame` with `isSameContent`. The two checks are inverted. Because identity is full equality, any change to a transaction makes DiffUtil treat the old and new rows as different items. It then dispatches a remove and an insert rather than a change. `isSameContent` is probably the narrower, identity-style comparison, but I still need to check its body. It has to return true whenever the items are fully equal, or DiffUtil gets inconsistent answers.

I am swapping which helper each override calls instead of renaming the helpers. That keeps the change small. I will fix the comments on `areItemsTheSame` and inside `isSameItem` so they describe the real roles, even though the helper names now read oddly. The same inversion exists in `EditOrderAdapter`, `RegionListAdapter` and `PlaceDiffCallback`, so those get the same correction. A test should show that a changed field on the same transaction produces a change event, and that a genuinely different transaction produces a remove and an insert.